When a user taps a link inside the in-app web page, opens a product page from it, and then comes back, the web view throws away where they were. It reloads the original address and clears its history, so they land back on the first page. Coming back should leave the page exactly where the user left it. Separately, the web view currently allows mixed content. It should refuse it instead.

Right now `onResume` in `WebViewActivity` always calls `webview.clearHistory()` and then `webview.loadUrl(url)`. That runs on the first show, but also every time the activity comes back from the file picker, a product page opened through `returnApp`, or the login page. Any in-page navigation is lost. The fix I want is to load only when the web view has nothing loaded yet, which means checking `webview.url == null`. Adding a separate "first time" boolean field would also work. The URL check ties the decision to the web view's own state, though, and that seems simpler. The reload after login has to keep working. I believe that happens in `onActivityResult`, but I still need to confirm it doesn't depend on `onResume` reloading. In the same settings block I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the existing SDK check.

For tests, the existing launch test in `WebViewActivityTest` should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll add a new test. It builds the activity with a title and URL, loads a second activity URL as if a link were clicked, and dispatches `returnApp` for a goods page. Then it runs the activity through pause, stop, restart and resume. Finally it asserts that the shadow's last loaded URL is still the second one and not the original.